The loader factories in this package implement a local `DataLoaderFactory` type. Glide's registry expects its own `ModelLoaderFactory` type, so these factories cannot be registered with it. They should be usable as Glide model loader factories without changing what each one builds.

Right now `UriLoaderFactory` implements `DataLoaderFactory`. Its `build(registry)` switches on `caseIndex`. When `caseIndex` is nonzero, it returns a `SwitchingLoader` wrapping a `ContentUriLoader` over the `ContentResolver` source. When it is zero, it casts `source` to `DataLoaderFactory` and wraps the result in a `DelegatingUriLoader`. That local interface is the mismatch with Glide's `com.bumptech.glide.load.model.ModelLoaderFactory`. The sibling factories (`FixedLoaderFactory`, `SwitchingLoaderFactory`, `ThumbnailLoaderFactory`) have the same problem, so I'm moving all of them together.

I'll import Glide's interface, implement it, and also change the cast in the zero branch. If I left that cast alone, a delegate that is now a `ModelLoaderFactory` would fail it at runtime. `build` keeps its `DataLoaderRegistry` parameter and `DataLoader` return types. I still need to check that these line up with the Glide interface's method signature. I don't want an adapter layer; a direct implementation is simpler. A test should register each factory and check that the zero case delegates through `DelegatingUriLoader` while the nonzero case builds the content-URI loader.